When the user taps the Search item in the bottom navigation while Search is already showing, nothing visible happens. The list stays scrolled where it was. Reselecting Search should bring its list back to the top, as users expect from bottom tabs.

Today ItemReselectedListener handles kind 29 by looking up the Section for the tapped item's id. It then calls router.open(section) for that section, which already shows, so the list keeps its scroll position. SearchFragment already has scrollToTop, so the listener only needs to reach the fragment behind the section. It should not open the section again. I get the fragment through ((SectionNavigator) router.navigator).provider.screen(section).fragment(). If it is a SearchFragment, I call scrollToTop. Other sections then do nothing on reselect, where before they went through router.open. That matches "the section already shows".

I still need to check two things. First, that router.navigator is always a SectionNavigator, because the cast depends on it. Second, that scrollToTop copes with a fragment whose view or list is not ready yet.

A MainActivityTest should seed enough photos (50) and wait until the adapter holds them. It should then scroll the list to position 40 and confirm the first visible item is past 0. Finally it should perform a click on navigation_search, lay the list out again, and assert that the first visible position is 0.